When a user starts OCR recognition on the crop screen and then leaves (back press or closing) before the result arrives, the app can crash. Late success, failure or error callbacks should be ignored quietly once the screen is gone, rather than bringing the app down.

In OCRCropFragment, the recognition call shows a progress dialog and hands an OCR.OnResultCallBack to OCR.recognition. That callback arrives later. onFail and onError call context!!.getString(...) to toast Key_NoRecognised, and onSuccess builds an Intent from context and arguments. If the fragment has been detached by the time the callback fires, context is null and the !! throws. I could cancel the recognition when the fragment is destroyed, but I don't know whether OCR exposes cancellation, and that would mean changing another file. Leaving out the !! or using a safe call would only hide the crash on some paths.

Returning early at the top of each of the three callbacks when isAdded is false covers every path with the same check, and it keeps the existing behaviour unchanged while the fragment is attached. One open point is the progress dialog from ProgressUtils. This early return may skip a dismiss that probably happens later in these callbacks. That needs checking, so the dialog does not leak. A test should detach the fragment before invoking each callback and assert there is no crash and no activity is started.